The stabilise and auto-reframe actions record an undo snapshot, but they go through unclearly named helpers. The project is serialized by something called BooleanHashUtils.serialize, and a missing field is reported through KotlinRuntime.uninitialized. A reader cannot tell what the snapshot holds or what gets thrown. I want both actions to call the project's real JSON serialization and the standard uninitialized-property error, so the undo history is clearly built from the project JSON.

Right now both branches of ProcessingTask work the same way. They read the activity's history and project. If either is null, they call KotlinRuntime.uninitialized with the property name and then throw null. Otherwise they compute a snapshot string with BooleanHashUtils.serialize(project) and push a HistoryEntry labelled "Stabilise" or "Auto-reframe". Neither helper name says what it does. Other code in this area already calls Intrinsics.throwUninitializedPropertyAccessException for the same guard. I'm switching to that so every uninitialized-property guard in ProcessingTask reads the same. For the snapshot I'll call ProjectJson.projectToJson(project).toString() directly, which says plainly that the snapshot is the project's JSON text. The other option is to rename the helper in place, but that would keep an extra layer in front of serialization.

The control flow stays the same. The null checks still throw before anything is pushed, and the labels and the pausePreviews call are untouched. I still need to check that undo restores by parsing that same JSON form, so the snapshots round-trip. The sibling files are getting the same cleanup of helper names. A test should check three things. The pushed entry's snapshot must equal projectToJson(project).toString() at that moment. Each branch must use its own label. A null history or project must throw and leave the history empty.